When an indexed image has indexes beyond the end of its palette, expandIndexed writes zero bytes for those pixels, so they come out black, or fully transparent when hasAlpha is set. Out-of-range indexes should instead take the palette's last entry, so that images with short palettes render sensibly rather than with black or missing pixels.

At present expandIndexed computes lutPtr as index times entry, where entry is 3 bytes, or 4 when hasAlpha is set. It copies only when lutPtr + entry fits within lut.length. Any index past the palette therefore leaves its output bytes at zero. The index can be past the palette as read, or after invertIndex maps it to max - index. I want to clamp the index to the last full entry, lut.length / entry - 1, and then copy from there. Clamping is simpler than keeping the skip branch and adding a fallback, and it also handles a lut whose length is not a whole multiple of entry.

One edge case remains. If the lut is shorter than a single entry, the clamp gives -1 and a negative lutPtr. Those pixels have to keep skipping the copy, so the condition becomes lutPtr >= 0. The javadoc must say that indexes past the palette take its last entry. Tests should cover these cases:
- An index past a short palette, in both RGB and RGBA modes.
- The same with invertIndex set.
- A lut shorter than one entry still producing zeros without throwing.